ProfileRepository and the other data classes reach shared services such as the API client, the database, the token manager and the theme state through several different `AppContainer` types, imported from `app`, `app.di`, `di` and `main`. Meanwhile the application class already owns these objects. Every caller should get them from one place, the running application, so there is a single source of truth.

Today ProfileRepository builds its `api` and `userDao` from `AppContainer.get()`. In `uploadAvatar` it also uses that same object as a Context, reading `contentResolver` and `cacheDir` from it. The other repositories follow the same pattern. The Java views and SettingsViewModel instead call `AppContainer.instance()` or `AppContainer.instance`, from different packages. Meanwhile `KrueApp` keeps a static `instance` and exposes `getDatabase`, `getTokenManager` and `getApiClient`, so the real owner of these objects is the Application. I'll point every caller at `KrueApp.instance`, with `apiClient`, `database` and `tokenManager` read through those getters. I won't keep a separate container class, because two access paths to one set of objects can drift apart. `KrueApp` is an Application, so the avatar upload still gets a genuine Context.

One edge case: the getters throw when they are read before `onCreate` has run. These repositories initialise their fields eagerly, so they must not be constructed earlier than that. I should check which callers construct them. In `KrueApp` itself, the container companion becomes `KrueAppCompanion`, and the custom flow and HTTP types switch to kotlinx `StateFlow` and OkHttp. A test should confirm that the repositories and SettingsViewModel resolve their dependencies from `KrueApp.instance` after startup.